Four test classes (the notification, RAM cleaner, home screen and lock screen tests) each carry their own small helper that reads the displayed string of a text view by id. The copies are nearly identical and have started to drift. I want one shared way to read on-screen text in tests, so the copies stay consistent and new tests can reuse it.

NotificationsTest and RamCleanerTest each define a static text(View, int) that casts findViewById to TextView and returns its text as a String. HomeScreenTest has a text(Activity, int). LockScreenTest has a version taking jzz_TestLockActivity. Every one of them casts and calls getText().toString(). TestSupport already holds shared helpers such as app() and clickText, so it is the natural home. I'll add a View overload and an Activity overload there. The Activity one looks the view up through the window's decor view and delegates to the View version, so there is only one cast. Activity.findViewById probably resolves through the same window, so results should match the old helpers.

Each test class then drops its own helper and its TextView import, and statically imports TestSupport.text. HomeScreenTest also stops needing its Activity import. The lock screen test's call should resolve to the Activity overload, since jzz_TestLockActivity is presumably an Activity subclass. The two overloads take unrelated parameter types, so no call can be ambiguous. A missing id or a view that is not a TextView still fails loudly, as before. No new test is needed. All four existing suites should pass unchanged.